The Gregorian-to-Hebrew date conversion in Reader computes the same Rosh Hashanah more often than it needs to. That makes it slower than necessary, which is noticeable on a constrained device. I want it leaner, with exactly the same results.

Right now the conversion guesses the Hebrew year as year + 3761 and calls newYear(hyear) to test whether fixed falls before it, stepping hyear back if so. It then calls newYear(hyear) again for days, and newYear(hyear) once more together with newYear(hyear + 1) for length. That is up to four calls, three of them for the same year. newYear is probably not trivial, since it involves molad arithmetic and postponement rules. So the repeated calls are wasted work on every conversion.

I'll compute newYear(hyear) once into a local start. When fixed < start, I decrement hyear and recompute start for the new year in the same statement. Then days and length both reuse start. This keeps the logic identical, including the decrement case where length must be measured from the earlier year's start against the current year's start. A test should pin conversions on both sides of Rosh Hashanah, the day before and the day itself, and confirm the month lengths derived from length are unchanged.